The URL proxy rewriting actions misbehave on edge cases. An empty path replacement crashes the strategy instead of becoming "/". Renaming a query parameter that has no value inserts the literal text "null" into the rewritten URL. Both should produce clean URLs.

In the path-encoding step, sanitizedReplacement checks replacement.first() to decide whether to prepend a slash. When the computed replacement is an empty string, first() throws NoSuchElementException, so an action whose replacement resolves to nothing blows up the whole request. I'll use startsWith("/") instead. It returns false for an empty string, so the result becomes "/", which fits the rule that encoded paths must start with a slash.

In the query-rename branch, finalValue falls back to request.url.queryParameter(nameToQuery).toString() when setQueryReplaceValue is empty. queryParameter returns null for a bare key like "?flag", and toString() on that null gives the string "null", which then gets written as the value. I'll drop the toString() and make finalValue a String?, so the null reaches setQueryParameter and the renamed key stays value-less. The call that consumes finalValue still needs a look to confirm it accepts a nullable value.

Tests should cover an empty replacement producing "/", and renaming a value-less parameter without a "null" value appearing.